The model-details and basic-info screens no longer fit their view models now that the view models sit on the standard androidx ViewModel instead of our own BaseViewModel. The screen title is now looked up through a getter call. The trade-in flag is a plain property. The selected accident-vehicle, owner-count and exterior-colour values can be empty before the user picks one. The screens need to build again and show empty dropdowns until a value is chosen.

Right now ModelDetailsFragment reads the title as a property, viewModel.modelDetailsScreenTitleRes. It calls isForTradeIn() as a function. It collects selectedAccidentVehicle, selectedNumberOfOwners and selectedExteriorColour as if every emitted item is non-null, reading singleItem.value directly. The view model now exposes getModelDetailsScreenTitleRes() and an isForTradeIn property. Its selection flows may hold null when nothing is chosen yet, probably as their starting state. So the fragment has to call the getter, read the property, and use a safe call on each item. Passing a null CharSequence to setText leaves the dropdown empty. I prefer that over a placeholder string or filtering nulls out of the flow: with filtering, a reset back to "no selection" would leave stale text on screen. VehicleBasicInfoFragment needs the same getter change for its title. The Hilt module for HomeFeedViewModel now binds to ViewModel instead of BaseViewModel. The other generated modules probably need the same move, which still needs a look.

The trade-in container is still set once, during setupViews. I keep that behaviour as it is and only change how the flag is read. A test should check three things. First, each of the three dropdowns is empty when its flow holds null and shows the value once an item is selected. Second, the action bar gets the title resource from the getter. Third, the container is visible or gone to match the flag at setup.